The SMS login request never includes the device's Android id, even though the login parameters are meant to carry it alongside imei and oaid. The server needs this id to identify the device at login. The body should include an androidId entry whenever a non-empty value is available. When the value is missing or empty, the key should be left out, the same way imei and oaid are handled.

In SmsLoginViewModel the login body gets osVersion, appVersion and debug. Then it adds imei and oaid under TextUtils.isEmpty guards. After those sits a second, identical oaid block, which looks like a copied guard that was never edited. Its only effect is to put oaid again, so androidId never reaches the body. The fix is to point that third guard at parameters.androidId under the "androidId" key. I keep the isEmpty guard rather than putting the value unconditionally, because the existing convention is that keys are absent rather than blank. I also update the comments in the view model and on LoginWithSMSParameters so they name all three optional fields. I should still check that whatever builds LoginWithSMSParameters actually fills androidId from the device. Otherwise the guard will always skip it.

For the test, I extend the happy-path login test. It seeds ANDROID_ID in the settings provider with a known value before opening the login screen. After the code round trip, it asserts that some log message holds both "smsCode" and the exact "androidId":"a1b2c3d4e5f60718" pair. That ties the id to the login request itself. This probably relies on the request body being logged, which is worth confirming.